The invite-contacts screen can crash or misbehave in several ordinary situations. Pressing search after the contacts permission is refused crashes it. A registration reply that is empty or not JSON kills the background thread. A phone number with characters such as "+", "#" or "&" goes into the invite and follow requests unescaped, so the server gets the wrong number. A contact with no number can pick up the previous contact's number. The screen should survive all of these. Contacts without a number should stay listed with an empty number, and inviting them should fail cleanly.

Today the search listener in `onEditorAction` loops over `mContacts.length` without a null check. `mContacts` is only filled once the contact query has run. When the user denies the permission, the adapter stays null and so does `mContacts`. A search then throws. I want the search action still consumed in that case, doing nothing. Putting `mContacts != null` into the loop condition does that without a separate early return, and the comment should say so.

The registration callback parses the body with Gson and calls `constant.getCode().equals("200")`. Gson returns null for an empty body, which leads to a NullPointerException. For malformed text it throws `JsonParseException`, and the current `catch (IOException e)` does not catch that. Both escape on the OkHttp thread and take the process down. I'll guard with `constant != null && "200".equals(constant.getCode())` and widen the catch to `JsonParseException` as well. Any reply that is not usable then leaves the lists as they were and sends no refresh, which matches the existing rule for non-200 codes. A null code gets the same treatment.

There is also a threading problem in the same callback. `mNotRegistList` is assigned a fresh empty array first and filled in afterwards. The list may redraw meanwhile and see null entries. I'll fill a local array and assign the field only when it is complete. `mInviteList` is appended to from this background thread, and the UI reads it. It is probably also changed by the invite and follow handlers, so I'll make it a synchronized list in `initData`. That is cheaper than routing every add through the handler, and the sizes are tiny. It is still worth a look whether any caller iterates it without holding the lock.

For the push and follow requests, the phone is appended raw to the query string. The contact loader only strips dashes and spaces, so "+86…" reaches the server with "+" decoded as a space. A "#" would cut off the rest of the URL. `Uri.encode(phone)` fixes both without changing the URL layout. The contact loader also needs to reset `phone` to "" for each contact. Otherwise a contact with no number inherits the previous one's number, or null. An empty number then encodes as an empty parameter, and the server refusing it ends in the existing "邀请失败" toast.

The tests should pin down three things. A contact without a number stays in the list with phone "" next to a normal one, and its invite shows "邀请失败" while the row keeps "邀请". Pointing the server at a path that returns a non-JSON body must raise no uncaught exception on any thread, and the row must stay at "添加". After the permission is denied, typing into the search box and firing the search action must not throw.